On the third report step, the "trial experience" text can pass the 50-character minimum while being padded with leading or trailing spaces. The stored value is then trimmed and can end up shorter than 50. The minimum should count only the text that is actually saved. Separately, a queued submission should never reach the presenter once the screen has been closed.

In save(), the empty check uses the raw input text and the minimum check uses mBinding.input.length(), which is the untrimmed length. The value written into Constants.reportData under "seven" is trimmed. So a string with, say, 45 real characters plus spaces passes and is stored at 45. I'll check the trimmed string's length against 50 so the rule matches what gets stored, and update the comment to say so. The empty check stays on the raw text. A whitespace-only entry therefore now gets the "50-200" toast rather than "请填写试用心得", which seems acceptable. The upper bound probably comes from the EditText's own limit and needs a look, but I'm not touching it.

The handler's handleMessage calls mPresenter.addReport(mListMap). onDestroy already calls removeCallbacksAndMessages(null), but a message being handled at that point, or one posted afterwards by mBressThread, could still call addReport on a destroyed screen. I'll add an mDestroyed flag, set it in onDestroy before clearing the queue, and return early from handleMessage when it is set. That is cheaper than reworking the thread. Tests should check three things: 49 non-space characters plus surrounding spaces is rejected, exactly 50 trimmed characters is accepted, and a message delivered after onDestroy does not call addReport.